When the day of the date on a digital ticket is typed with letters, finishing the ticket should be refused and the inspector should see the field's own validation message naming "Día". This case has no test today, so a regression could let a malformed date through.

The test already fills in a digital ticket, checks that the preview HTML carries the hechos constatados text and has no "{{" placeholders left, and then turns the grouping switch off again. Nothing checks what happens when a field value is invalid at finish time. I want to put "ab" into fecha.dia, trigger action_finalizar, and wait with Entorno.esperar for the custom toast. I build the expected text from the elCampo and soloAdmiteEntre0y31 resources around "Día", not hard-coded Spanish, so the test follows the strings file. Letters are a good edge case because the parser has to reject them outright rather than just range-check a number.

After the toast, a dialog carrying faltaDigitalEnCurso probably appears. The test must assert its message, press the positive button and pick the first row of listViewTipoActas so the ungrouping steps that follow start from the same screen as before. In FaltaDAO I also tie the Falta_Pregunta subqueries to the outer falta with fp.idFalta=f._id. Without that tie, each falta's mostrar check is not limited to its own preguntas, which would probably skew the lists and counts this flow relies on.